The list adapter for the learn mode's levels keeps its own copy of the bookkeeping that the grid adapter already has: the activity, the level list, count, item lookup and item ids. Two copies can drift apart. The list should share that behaviour with the grid, showing the same levels with titles and learned state as today.

Right now LevelListAdapter extends BaseAdapter directly. It stores the activity and the level list in its own public final fields. getCount returns levels.size(), getItem returns levels.get(position), and getItemId returns the position. LevelGridAdapter probably does the same thing for the grid view. So I make LevelListAdapter extend LevelGridAdapter, pass both arguments to super, and drop the duplicated fields and methods. I keep the list's own getView override, since the row layout is what actually differs.

The lookups in getView still use activity and levels, so I need to check that LevelGridAdapter exposes those fields under the same names and with visibility a subclass can reach. I also need to confirm that the grid's getItem still returns Level, and that getItemId is still positional. A test should check that the list adapter reports the same count and items as the level list it was given, and that the list rows still render the title and learned state.